The policyholder-changed screen (route "minevel/success") needs a view model that is built the way the app's component builds it. Part of that view model is the same policy-destination NavigationRouter that the claims list uses. Today the only code that assembles that router is inside the claims list's view-model builder, so no other screen can get it. Copying the whole construction would leave two copies that drift apart. Make the router available to other screens so the claims list and the policyholder-changed screen build theirs identically, and leave the claims list's behaviour unchanged.

Right now claimsViewModel does all the work inline. It fetches the navigation provider, the feature toggles and retrofit from the AppComponent. It builds a MainRouteFactory and assembles a long NavigationRouter from navigation handlers, routers, the alert holder, a PolicyRouter and an ActionDispatcher. Then it passes that router into ClaimsViewModel together with the loaders, the user holder, the StringResolver, the ComponentHolder and the app info. The router depends only on the component: navigation, toggles, the alert holder and classes it constructs itself. It never uses retrofit or the SavedStateHandle. That means it can move into its own function that takes just the component.

The policyholder-changed screen's builder, policyHolderViewModel, also needs this router. I'll pull it out into a top-level navigationRouter(c) that fetches navigation and toggles itself and returns the NavigationRouter directly. The new builder can then call app.claim.ui3.navigationRouter(c) instead of copying the arguments. I'm choosing a plain function over a component provider because everything else here is built by hand in these builder functions, and one more function fits that pattern. Inside claimsViewModel, the toggles lookup is no longer needed, since only the router used it. The navigation value still is, because ClaimsViewModel receives it directly.

One consequence: navigationRouter fetches the navigation provider on its own, so claimsViewModel now calls navigationProviderProvider.get() twice. Whether both calls hand back the same instance depends on how that provider is scoped, and I still need to check that. If they are separate instances, the view model and the router would hold different navigation objects. The argument order passed to ClaimsViewModel has to stay exactly as it is, with the router in the same slot. A test should check that both builders yield a router with the same set of handlers, and that ClaimsViewModel still navigates to the policy destinations it reached before.